The goods item binding in the mall module does not compile. It refers to resource ids through `R$id` instead of the normal `R.id` form, and it tags its root by calling `setRootView`, which is not the data-binding method for that. The binding should build, and inflating a goods item should yield a properly bound card with its image, name and description views.

Today `GoodsItemBinding` fills `sViewsWithIds` from `com.belmera.module.mall.R$id`, mapping `iv_image`, `tv_name` and `tv_desc` to slots 1, 2 and 3. `R$id` is the binary name of the nested `id` class, and source code should reach it as `R.id`. I will import `com.belmera.module.mall.R` and drop the `R$id` import. The slot numbers stay as they are, because the constructor still casts `bindings[1]` to `ImageView`, `bindings[3]` and `bindings[2]` to `TextView`, and `bindings[0]` to the `CardView`.

In the private constructor, `setRootView(rootView)` is probably not a `ViewDataBinding` member. The root-tagging call that sibling bindings such as `DialogPickerDateBindingImpl` and `DateFilterBindingImpl` use is `setRootTag`, so I will switch to it rather than add a local helper. The same `R$` cleanup is needed in the other bindings in the project, and those still need checking. A test should, at minimum, compile the module and inflate the goods item layout. It should then confirm that the image and both text fields are non-null, that the root is tagged so the binding can be retrieved from it, and that `invalidateAll` still schedules a rebind.